Tapping share on a sticker pack or collection card that has no title (null or missing) breaks sharing. The card already shows without files. It should also still open the system share chooser in the 围观 feed, the 推荐 feed and the classify screen, because some cloud rows lack a title.

The existing tests check that rows for packs and collections without files render, and the classify test also opens one. Every fixture has a title like "Picture", "Pack" or "Bare". Nothing exercises the share button, so a null title in the share text building probably goes unnoticed. It most likely builds the share subject or text from the title and either throws or fails before starting the chooser. I still need to find where each adapter's share_text click handler composes the intent and make it tolerate a missing title with a fallback. A per-adapter null check would work, but a shared fallback in the common share path seems cleaner if one exists.

For the tests, I change the fixtures in the onlook test so two packs have a null title. I keep "Big" for the three-picture layout. Then I click share_text on positions 2 and 1 and assert that the next started activity's action is Intent.ACTION_CHOOSER. The recommend and classify tests get the same treatment for packs and a collection without a title. This pins down that sharing reaches the chooser rather than crashing.